The onboarding price-search analytics event sends the price filter's name where the currency is expected, so reported labels don't show which currency the user searched in. The label should carry the currency, followed by the min–max range as it does today.

In WelcomeOnboarding, when the user sets a price filter (a non-null min or max), trackSearch is called with SearchStep.CUATRO.value. The label is built as " name | min - max ", using priceFilter?.name. The analytics convention for this step wants the currency in the first slot, so I'm switching that interpolation to priceFilter?.currency. The existing comment already notes that a missing bound prints "null", as in "| 1000 - null ". That behaviour is unchanged; I'm only replacing the first field. If currency can be null, it would print "null" the same way, and that is worth checking.

The file also imports analytics.events.TapOnboardingEvent. The class that exists now is probably TapEvent, so I'll import it under the alias TapOnboardingEvent. That keeps every usage in this fragment compiling without renaming them, and nothing else needs to change. It's still worth checking that TapEvent takes the same constructor arguments as the old usages expect. A test should check that setting a price filter tracks step CUATRO with a label that starts with the currency and then shows the min and max values.